Several Robolectric test classes each build the same intent by hand to open a page in MyToolBarActivity: the page name under "page" and the arguments under "BUNDLE_KEY_ARGS". This copy-pasted wiring should live in one place. That way the tests stay in step with how MyPageHelper opens pages, and a change to the key names touches one spot.

Today OrderTest's open helper, like the ones in QuestionTest, ZhinanContentTest and BookingTest, creates an Intent against RuntimeEnvironment.getApplication() for MyToolBarActivity. It puts the page name and the args bundle under the two string keys, then hands that intent to Pages.start. Each class repeats this, and each one imports Intent or RuntimeEnvironment only to build it. If MyPageHelper's keys change, every copy has to be found and edited.

Pages already holds the shared start and next helpers, so I'm putting one open(page, args) method there that builds the same intent and calls start. I prefer that to a common base class for the tests, which would be heavier. Each test keeps its own small open wrapper, since they differ in how they fill the Bundle (putInt versus putString). Now the wrappers just delegate. In OrderTest that leaves RuntimeEnvironment unused, so its import goes. The other classes need the same check for leftover Intent or RuntimeEnvironment imports. The existing page tests should still pass unchanged, which shows the extras reach the activity the same way as before.